The violation list fragment has fallen out of step with the app's shared helpers, which are being unified across the codebase. It still calls the old application-level string lookup and the old number formatter for fines. It also stops and starts the pull-to-refresh spinner through one-letter methods whose meaning is unclear. The fragment should build again against the unified helper names, show fine amounts the same way as other money displays in the app, and read clearly where the refresh spinner is started and stopped. Nothing the user sees should change apart from how money is formatted.

Right now the fragment reaches resources through `MainApplication.getString(...)` in several places. These are the event id in `initViews`, the tab header format, the "no violations" empty-view text, the `system_busy` fallback in the load task, and the network-error dialog. Across the app these static lookups are being folded into one name, `getResString`. Other call sites are moving to it from `getString`, `getAppString` and `formatAppString`. The header call passes format arguments, so the unified method has to take varargs as well. I'll switch every call here so the fragment follows the same convention and builds once the old entry points are gone.

The refresh list is driven through `refreshList.f()` and `refreshList.g()`. These names are unclear, and you can only tell what they do by where they appear. `f()` runs after a load finishes, in `onPostExecute`, in `refreshCompleteFinish` and in the no-refresh-needed branch. `g()` runs when a load starts, right after `showLoadingLabel()`. I'll call them by their pull-to-refresh meanings: `onRefreshComplete()` and `setRefreshing()`. That means the refresh widget the fragment uses has to expose those methods. I still need to check that in the widget before relying on it, because if the names differ this fails to compile.

For fines, `NumberUtil.formatNumber` is used for the header's fine total and for `totalFineText`. Other screens, the list adapter and the goods price adapter, are moving to `NumberUtil.formatMoney`. The per-item fine in the adapter and the fragment's totals should not disagree, so both places here move to `formatMoney`. One edge case needs a look: `formatMoney` may treat whole numbers or zero differently from `formatNumber`. For example, it might add decimals. I'll check that the resulting strings still fit the `activity_violation_list_total_fine_format` and `activity_violation_list_tabwidget_header_format` templates without doubling a currency symbol. Fines of zero also need checking, because the header still renders when unprocessed violations exist but may sum to nothing.

`showWarnTipThen` is private today. I'm relaxing it to package-private. It is probably called from a helper in the same package, such as `ViolationFragmentSettingCallback` or the click handling that moves out of the fragment. A package-level test could also drive the Beijing warn-tip path directly. I'd rather not make it public, since nothing outside the package needs it. The rest of the fragment stays as it is: the weak-reference async tasks, the `"1000"` success check and the `"车辆不存在"` toast.

Other files change alongside this. `MineFragment` and `LogoutPromptCallback` move to `getResString`. The session callback is renamed to `onResult`, `SessionChecker.running` becomes `isRunning`, and `BadgeView` moves to the shared library. The adapters move to `formatMoney` and `getResDrawable`. Those are where the remaining old-name usages are. The fragment only needs to agree with the new names.

A test should pin down three things. After a load finishes, whether it succeeds, fails or is skipped because no refresh is due, the list's refresh-complete method is called and clicks are enabled again. Starting a load calls the refreshing method only when the view has been created. The header and total-fine strings show fines through the money formatter and the expected template. The empty-body fallback to `system_busy` is also worth covering, so the error path still shows a message after the lookup rename.